Parcelled VoIP call statistics come back carrying the wrong data. The reader fills fields such as packet loss rate, jitter, duration and call id, but the statistics now track accumulated and peak loss and RTT, a sample count, talk time, callee, session, public IP, channel and media IPs. Restoring a parcel must return those values in their proper fields.

Right now createFromParcel in VoipStatisticsCreator builds a fresh VoipStatisticsUtils and reads four doubles, then an int, a long, three strings, an int and a string into packetLossRate, jitter, roundTripTime, bandwidth, duration, callId, peerAccount, localNetwork, remoteNetwork, endReason and extra. The statistics class is moving to a different set of fields: totalLossRate, totalRtt, maxLossRate, maxRtt, sampleCount, talkTime, calleeId, sessionId, publicIp, channelId and mediaIpList. So the reader has to target those names. I keep the type sequence exactly as it is, four doubles, int, long, three strings, int, string. That way only the mapping changes and the layout stays the same, and I update the inline comment to name sampleCount and talkTime.

Parcel reading is purely positional. The writeToParcel side, probably in VoipStatisticsUtils, must write the same fields in this exact order and with these exact types, and I still need to check it. I also need to check any other code that touches the old field names. A test should parcel a populated instance with distinct values in every field, unmarshal it, and assert each field round-trips. Distinct values catch swapped positions, such as totalRtt against maxLossRate, or the three adjacent strings.